Several parts of the call screen don't compile against the main call UI file. The gift fly effect calls `GiftFlyItem`, the peer dialog launcher calls `checkCallPermissions`, and the icon button slot calls `iconTextButton`. None of these names exist in `CallUiKt`, which only has the same behaviour under other names. The file also expects some helper types (the composable switch lambda, the thunk and the input dialog content) from `app.ui3`, but they are now kept under the call UI parts package. The call UI should build again with its callers, and nothing should change visibly on screen.

`CallUiKt` already does the work the other callers need. `GiftFlyOverlay` draws a gift in flight and calls back when it finishes. `checkNoticeAndRequest` takes a context, the view model, the pending call and two `MutableState`s for the permission request and the notice target. `CircleIconButton` draws a round icon button with a background colour, a description and a click handler. The callers use different names for these: `GiftFlyItem`, `checkCallPermissions` and `iconTextButton`. The imports also point `ComposableSwitchLambda`, `ComposableThunk` and `InputDialogContent` at `app.ui3`, but those types belong under `app.call.ui.parts`. That package also provides the haptic pulse task, the gift panel wrapper, the item lambda, the recompose block and the profile section renderer, which this file needs to import.

I could rename the three existing functions to match the callers. The trouble is that other code in this file, and probably elsewhere, still calls them by their current names, so a rename would move the breakage somewhere else. Instead I'll add three thin public static wrappers next to `InfoRow`, which already follows this alias pattern. Each wrapper passes its arguments straight through, including, for the two composable wrappers, the `Composer` and the `changed` mask. It adds no group or remembered state of its own, so composition behaves exactly as it does when the target is called directly. The parameter lists must match the targets exactly: `GiftFly` plus `Function1`, the five-argument permission check, and `int`/`long`/`String`/`Function0` for the button. For the imports, I'll repoint the three moved types and add the new part types, rather than keep copies in `app.ui3`.

Other files change alongside this. The peer dialog pairing class and a toast-related class import from `app.call.ui.parts`, and `MotionDefaults` gains the easing curves the gift flight reads. A test should check that each alias gives the same result as its target: the fly callback fires once, the permission states are updated in the same way, and the button renders and clicks the same. The project should also build cleanly with all the callers in place.